The generated data-binding class for the smart-unlock custom-special screen calls its base class and the binding adapters through short, unclear names: a bindingComponent typed as `e`, methods like `I`, `T`, `r`, `O`, `Y`, and adapter helpers `c_2.f` and `d_2.b`. This makes it hard to read, review, or build against the standard androidx data binding library. The class should use the library's real public API names, in line with the sibling binding classes. Runtime behaviour must stay exactly the same: which views update, when, and under which dirty-flag conditions.

Right now this binding class extends VehicleSmartUnlockCustomSpecialBinding. It reaches every framework hook through opaque identifiers. The constructor takes an `e` and builds its bindings array with `O(..., 5, sIncludes, sViewsWithIds)`. It then calls `Y(root)` and `I()`. `I` sets dirtyFlags to 0x8 and calls `T()`. `C` reports pending bindings, `P` dispatches field changes by local id, and `Z` routes variable id 3 to setViewModel. The real work happens in `r`, which registers the star-range LiveData with `b0(0, ...)`, unboxes it with `V`, gates alpha on `y() >= 11`, and pushes text and the click listener through `c_2.f` and `d_2.b`. None of these names say what they do, and the `@Override` annotations only hold if the base class keeps those same short names.

Every member here has a clear counterpart in androidx.databinding:
- the component type is DataBindingComponent
- the included-layouts holder is ViewDataBinding.IncludedLayouts
- `O` is mapBindings, `Y` is setRootTag, `I` is invalidateAll, `T` is requestRebind
- `C` is hasPendingBindings, `P` is onFieldChange, `Z` is setVariable, `r` is executeBindings
- `f` is notifyPropertyChanged, `b0` is updateLiveDataRegistration, `V` is safeUnbox, `y` is getBuildSdkInt
- the two adapters are TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick

I want straight renames to those names, nothing more. I could wrap the short names in readable helper methods, but that would leave the class tied to the unclear API and add a layer that must be kept in step. Matching the library directly is the only way the overrides line up with the real ViewDataBinding.

Behaviour has to be preserved bit for bit, so I'll keep the flag arithmetic untouched. Judging by the setters, 0x2 is the view model (it notifies property 3) and 0x4 is the activity (it notifies 4). 0x1 probably tracks the star-range LiveData at local field 0, and 0x8 is the full-rebind bit. Text and alpha run under mask 0xb, which leaves out the activity bit. The listener and clickable flag run under 0xf. That split is deliberate: an activity-only change must not touch text or alpha, and the listener and clickable flag must always be applied together. The alpha guard stays at getBuildSdkInt() >= 11. The view count passed to mapBindings stays 5, and the observed-field count passed to super stays 1. The comment in invalidateAll currently says "the first r pass", so I'll reword it to executeBindings so it doesn't point at a name that no longer exists.

The renames only compile if the base binding class and the rest of the module resolve to the androidx types. The neighbouring generated bindings need the same treatment: the map-location binding, the vehicle-name and transfer bindings with their InverseBindingListener and getTextString callbacks, and probably more. I'll go through the remaining binding classes for leftover short references such as `j_2`, `g_2` or `a.j.p`. A partial conversion would leave mismatched overrides.

A test should construct the binding and confirm hasPendingBindings is true before the first executeBindings and false after it. It should check that setting a view model with star range true, then false, changes the title text and alpha. It should check that setting only the activity rebinds the click listener while leaving the title text as it was. It should also check that the listener and clickable state always match, so a non-clickable title never ends up with an enabled handler. Finally, setVariable with id 3 should return true and set the view model.